When a cell in the Potpurri table is tapped to contribute a translation, the contribute form always asks for the rendering in the language of the row's first column, whatever column was tapped. It should ask in the tapped column's language, so contributors edit the right word.

Today TableCellClickListener hard-codes column to 0, and a comment admits the language is always read from the row's first cell. PotpurriTableActivity builds each cell with the listener but never passes the column it is laying out, even though that value is in scope there. So a tap in any column opens a ContributeDialog whose rendering hint names the first column's language. The fix is to add a column parameter to the constructor, store it instead of 0, and pass the real column from the activity. The listener keeps reading the language the same way, now from the right cell, so I avoid changing the dialog itself. Other callers of the constructor probably exist only there, but I should check.

In PotpurriTest, after launching the form, I assert that renderingEdit's hint contains "(Edit the word in " plus table.cells[0][column].value and a closing parenthesis. That ties the hint to the tapped column's header rather than column 0.